Opening a page from a web link crashes PageActivity whenever the link has anything after the numeric id, such as a trailing slash or a query string. Links like these are common when shared from a browser, so they should open the right page just as a bare link does.

Right now, when the intent is ACTION_VIEW with a data string, I strip the fixed "http://pages.example/page/" prefix and hand everything left to Integer.parseInt. For a link like ".../page/1/?from=web" the remainder is "1/?from=web", which makes parseInt throw NumberFormatException. A link that differs in any way from that exact prefix fails the same way. String surgery here is fragile. The Uri already separates the path from the query and drops the empty segment after a trailing slash, so I can take getIntent().getData().getLastPathSegment() and parse that. This also stops the code from depending on one hard-coded host and scheme.

A link with no path segments, or with a last segment that isn't numeric, still makes parseInt throw. I'm leaving that as it is. The fallback to the PAGE_ID extra, defaulting to 0, stays unchanged. A test should start PageActivity with an ACTION_VIEW intent for ".../page/1/?from=web" and wait until the page name shows, which confirms that id 1 loaded.